On the cookbook bill list screen, a failed refresh or a failed load of the next page leaves the pull-to-refresh spinner turning indefinitely. A failed page load also leaves the list's loading footer on screen. Whatever the result code, both indicators should clear so the screen does not look stuck.

In CookbookBillListActivity, both network callbacks call swipeRefresh.setRefreshing(false) only inside the branch where the result code is success. For any other code, such as a network failure, the spinner keeps its current state. A comment in the refresh callback even states that other codes leave it running. The page-loading callback has the same problem with billListView's footer: it is reset only on success. Any failure therefore leaves the UI showing progress that will never finish. The same pattern runs through the other list screens in this codebase, so the fix is being applied to each of them.

The fix is to move setRefreshing(false) out of the success branch so it runs for every result code. In the page-loading callback, I'll add an else branch that calls billListView.hideFooter(). That way the success path stays exactly as it is and only the failure path gains cleanup. The outdated comment goes too. A test should simulate a callback with a non-success code on both paths and check that the spinner stops and the footer is hidden.